The Error Management System does not run: the servlet that starts the services leaves it out, so no application can be registered and a fatal event in a watched log never reaches anyone. Operators want fatal errors found in an application's log sent to them by e-mail.

Right now InitializerServlet registers the LDAPConnectorService and skips the EMS service, because both its import and its addService call are commented out. The EMS package now has what it needs to work: an application is read from its XML file, with its handlers and notify addresses, and a LogRecordHandler mails each trigger it finds. Because nothing starts the service, though, the EMSServlet has nothing to register applications with. The fix is to restore the import and the reg.addService(new EMSService()) line in the same place. That keeps it after LDAPConnectorService, as the existing comment "LDAPConnection before EMS" asks. TransactionService stays commented out, since it is a separate concern.

The test should post tuf.xml to EMSServlet and check that the servlet then lists "TUF Framework (tuf) to [operator@localhost]". It should trigger ErrorHandlerTestServlet and check that exactly one mail arrives with the subject "EMS Notification: TUF Framework" and the FATAL line in its body. A file name that does not exist should get a 206 response and a WARNING in the log. I still need to check how EMSService starts its scanning, probably on a timer, so the test may have to wait for the mail.